When a picked image is copied into the cache, the image selector carries its own hand-written stream copy loop, even though the same loop already exists in the network helper. The duplicated loop should go, so that copying is done in one place and behaves the same everywhere.

Today ImageSelector opens an InputStream from the content resolver for the picked URI. It writes into a FileOutputStream for a "picked_" cache file using an 8192-byte buffer loop, then closes both streams. NetworkAPI already has a private copy(InputStream, OutputStream) with the same buffer and loop. The cleanest fix is to make that method public and call it, not to pull it into a new utility class. NetworkAPI's copy closes the input stream, so I'll document that in its doc comment and leave only out.close() at the call site. With the local InputStream gone, its import goes too.

Both loops stop on a read result of 0 or less, so behaviour should match. Stream handling on exceptions probably stays as loose as before, which is something to look at separately. A test should check that the cached file's bytes match the source and that the input is closed after the copy.